Drawing an icon tile reads the saved colour and gradient preferences twice per frame: once to check whether they are empty, and again to use them. The same wasteful pattern appears when matching saved slots to apps. Each value should be read once, with the rendered colours unchanged.

In IconItemView.onDraw I resolve the style's AppInfo and then pick colours. I call PreferenceStore.shared.getColors() once for the length check and again to take the value. getGradientColors() gets the same double call. onDraw runs on every frame, and these getters probably parse a stored value each time, so the second call is wasted work. It could even return a different array than the one I checked. I will fetch each preference into a local, then fall back to style.colors or style.gradients[0] when the local is empty. That keeps the fallback rule the same and reads each preference once.

Launcher.loadConfiguredApps has the same problem. getSlot(slot) is evaluated inside the inner loop for every app. I am swapping the loops so the outer loop walks slots and reads the saved value once per slot.

A test should check two things. Non-empty preference arrays are used as stored. Empty arrays fall back to the style's colours and first gradient.